The TCP control sender in the CRTP-over-TCP path has several lifecycle problems. Stopping the sender interrupts the wrong thread (whoever calls stop, not the sender thread), so a blocked sender keeps running. Starting again, or a connect that finishes after the sender has been shut down, can leave an old sender thread and socket alive or start a sender nobody owns. The method that queues input events always reports failure even when the event was queued. Starting, stopping and restarting should leave exactly one live sender, and queuing should report success when the event is accepted.

Right now the start path lazily creates mExecutor and submits a task that opens a Socket to currentDeviceInfo.getIp() on bindPort. The task then unconditionally builds a new SenderRunnable and starts a raw Thread for it. Nothing checks whether the sender was torn down while the connect was in progress, and a previous mSenderRunnable is simply overwritten, so its thread and socket live on. SenderRunnable.stop() sets bQuitThreadRequested and then calls Thread.currentThread().interrupt(). That interrupts the caller, probably the UI or control thread, and not the thread blocked in run(). Also, the enqueue method adds to mEventQueue, notifies the lock, and returns false, which callers will read as a failure.

To fix the stale connect, I capture the executor in a local before submitting. After the connect, under a lock on the outer instance, I compare mExecutor against that captured value. If they differ, the sender was stopped or restarted in the meantime, so I close the fresh socket and return. Comparing executors is cheaper than adding a generation counter, since the executor already marks one start cycle. This only holds if the stop path nulls or replaces mExecutor, which I still need to check. Whatever code mutates mExecutor should probably sync on the same monitor, or the check can race. Inside the same lock I stop any existing mSenderRunnable before replacing it. For the interrupt, SenderRunnable records its own thread in a volatile mThread at the start of run(), and stop() interrupts that thread if it is set. If stop comes before run has started, mThread is null, and the quit flag alone has to be enough, which I expect the loop already checks.

The enqueue method should return true once the event is queued. Tests should cover four cases: stop actually ends a sender blocked on the queue; a stop during connect leaves no sender thread and a closed socket; a second start replaces the first sender rather than adding one; and enqueue returns true.